The view binding classes in the databinding package do not point at the project's real resource class or the standard view lookup. They import `R_2` and call `a_2.a` from `a1`, and it is unclear what either of those is. This makes the bindings hard to read and tie to the layouts they describe. They also depend on odd helpers instead of the normal AndroidX view binding support.

The wanted outcome is that every binding, including StatsElementBinding and its siblings, resolves layouts and IDs through the app's own `R` class. Each binding should also find child views the way standard view binding does. Current behaviour must not change otherwise.

Today StatsElementBinding inflates `R_2.layout.stats_element` detached, with the parent supplying only layout params, and attaches by hand when `attachToParent` is set. Then `bind` walks a labelled `missingId` block. It sets `id` before each lookup and calls `a_2.a(rootView, id)`. It casts the result to TextView, ProgressBar or CircleImageView and breaks out on the first null, so the error reports the first missing ID. The structure is sound. What is unclear is where `R_2` and `a_2` come from. I want the real `com.torvavo.moko.R` and `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated view binding code uses for this lookup.

I am keeping the shape of the code and changing only these references. I am not replacing the calls with `rootView.findViewById`. Staying on `ViewBindings` keeps the bindings consistent with the library and avoids changing lookup semantics by accident. The ordering, the cast types, the `id` bookkeeping and the `parent.addView` path stay as they are. The comment that mentions `a_2.a` has to name `findChildViewById` instead, so it stays accurate.

The same edit applies across all the binding classes: SummaryFinanceStatBinding with its seventeen lookups, SummaryCharacterStatElementBinding, StatsLayoutBinding and others. Each swaps both imports and every lookup. Views typed as plain `View`, such as the separators, take the result with no cast. I still need to check that the viewbinding artifact is on the classpath and that every ID named here exists in `R`. That includes shared names like `progressBar` and `title`.

A test should inflate stats_element and check that all four fields are bound. It should also bind a root missing one ID and check that the exception names the first absent ID in lookup order.